In the deal editor, the visible-to row only shows the deal's current label. It can't be tapped to open a sheet and pick another option, so users can't change who sees a deal there. The row should offer the choice in the editor's sheet and show the option that is picked now.

`VisibilityField` now draws a plain `DealRow` with `visibleTo` turned into a label. I'll route it through the `DealVisibleTo` composable, which uses the editor's sheet. `DealVisibleTo` collects `viewModel.customFields` for its state, which is not the selected visibility option. I want the option that `getSelectedFieldOption()` gives: it matches `deal.visibleTo` against the field options and falls back to an empty `PersonFieldOption` when nothing matches.

Collecting it as state during composition means the view model must return the same flow on every call. Otherwise each recomposition starts a new flow and flashes the initial value. So the view model keeps one lazy, shared flow for the selected option, and the same for `getPipelineId`. This file also needs the `hasUnsavedChanges` import; I should check how it is used here.

A test should pin down three things:
- The row shows the option whose id equals the deal's `visibleTo`.
- It shows the empty fallback when there is no match.
- Repeated calls to `getSelectedFieldOption()` return the same flow instance.